In AutopassJUI, launch failures and the license-manager path are rethrown with a bare 7998 error code. Other UI classes use named codes instead. Readers should see what the code means without looking it up. Numbers copied around by hand can also drift out of step with their definitions.

Right now AutopassJUI catches AutopassJException in two places. One is around the launch code, and the other is around GUIDelegator.showLicManager. Both rethrow a new exception with the literal 7998 and only the original message. The comment beside the launch catch says this is on purpose: anything that fails becomes the generic code 7998. I want to keep that behaviour exactly. The only goal is to stop spelling the number inline.

The same cleanup is going on elsewhere. LicenseRequester, ProxyHandler and GUIUtil swap 5985, 5984 and 5983 for constants on OvLicErrorMsg. For this file, though, 7998 is the generic unknown-failure code, so it belongs with the exception type itself. I'll use AutopassJException.UNKNOWN_EXCEPTION rather than an OvLicErrorMsg entry. I still need to check that this constant equals 7998. If it doesn't, callers that match on the code would see a different value.

The comment inside the first catch still says "7998", which is fine as long as the values match. A test should force each path to fail and check that the exception thrown carries code 7998 and the original message text.